The content wall's classes have misleading names. The adapter that drives the feed's cards is called ContentWallAdapter3. Its sales-buttons and ship-now view holders are called ContentWallAdapter and ContentWallAdapter2, so a bare "ContentWallAdapter" points at a view holder rather than the adapter. This makes casts, comments and scroll-tracking code hard to read and easy to get wrong. I want the adapter and its holders to carry names that say what each one is.

Today the wall's RecyclerView adapter is ContentWallAdapter3. It creates its sales-buttons holder as ContentWallAdapter and its ship-now holder as ContentWallAdapter2. In this file, HolderClickListener takes a ContentWallAdapter2 and reads its contentWallClickListener to call onSubscriptionClicked. CardScrollTracker casts its target to ContentWallAdapter3 to call getItemViewType and look for type 8. The header comment also names ContentWallAdapter3. The fix is a plain rename with no behaviour change. The adapter becomes ContentWallAdapter, and the holders become SalesButtonsViewHolder and ShipNowViewHolder, named after the cards they bind. I'm not keeping the numbered names or adding aliases, because a new name that clashes with an old one would keep the confusion alive.

The rename has to be done in one pass. The current ContentWallAdapter name must be freed by renaming the holder first, or the two classes would collide. Every user has to change with it: onCreateViewHolder and the bind casts, ClickListenerLambda's cast, the feed and explore fragments, SearchResultsHandler, HeaderSpanSizeLookup, ScrollTracker and its mode comment, and the Robolectric test's doc. Some local variables keep the name contentWallAdapter3, which is harmless. The existing content wall test should still pass with only its doc changed, though it does not cover a ship-now button tap reaching onSubscriptionClicked.